The top-of-list check in BGARefreshScrollingUtil for RecyclerView calls ViewCompat.c and StaggeredGridLayoutManager.F. Their names are unclear, and the code probably does not build against the normal support library API. It should use the public, documented methods so pull-to-refresh detection compiles and behaves correctly.

Today the RecyclerView branch decides whether the list is scrolled to the top. When the first child is at least as tall as the RecyclerView, it returns the negation of ViewCompat.c(recyclerView, -1); below SDK 14 it also requires getScrollY() <= 0. For StaggeredGridLayoutManager it calls F(null) and treats positions[0] < 1 as being at the top. Going by the surrounding comments and arguments, c is the vertical scroll check and F returns the first completely visible item positions per span. Those short names are not part of the support library API, so this code probably fails to compile or links against the wrong method.

I'll replace them with ViewCompat.canScrollVertically and findFirstCompletelyVisibleItemPositions, keeping the logic unchanged: the same -1 direction, the SDK 14 split, and only the first span checked. Other files probably carry similar short names and still need a look. A test should pin down a tall first child at the top versus scrolled, and a staggered grid whose first span starts at position 0 versus later.